ForecastFragment has grown too large. Logic that works on its state (premium status, the today-tops card, pending prompts, view bindings, the symptom list, the scroll runnable) needs to move into separate helpers in the same module, but those members are private to the fragment. Make that state reachable from within the module so the fragment can be split up, with no change in behaviour.

Right now isPremium, todayTopsCardView, promptPending, binding, next7DaysBinding, symptoms and pendingRunnable are all private to ForecastFragment, so only the fragment's own methods can read or write them. I want to move some of that code out into other classes or extension functions, and those need direct access to the same fields. The smallest step is to relax these members from private to internal. Their types, initial values and lateinit status stay as they are. I could expose them through public accessors or pass them in as parameters instead, but that grows the fragment's public surface, or means threading many arguments through every call. Internal keeps them hidden outside the module. adUnitIdLiveData and animatorSet still look fragment-only, so they stay private.

The other files that receive the moved logic change along with this. Behaviour should not change at all. The existing fragment tests should still pass, and any further test should confirm that premium gating, prompt handling and the pending scroll behave as before. One thing to watch: todayTopsCardView is lateinit, so outside callers must not touch it before the fragment has set it.